The weather task needs attention before the app can target API 34. From that target, registering its broadcast receiver without saying whether it is exported fails on Android 13 and later. The receiver should register as app-only on those versions and keep working as before on older ones. Two other faults need fixing. The "turn on GPS" dialog shows the network message instead of the GPS message. The location-settings check declares its result with the app's own Task type instead of the Play Services task type it actually returns.

In its setup, WeatherTask builds a filter for connectivity changes, location provider changes and "com.jrdcom.gowatch.ACTION_START_LOCATION_UPDATE". It then calls the two-argument registerReceiver. On Android 13+ with target 34 that call has to state an export flag, or registration fails. I gate on Build.VERSION_CODES.TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the old call, since the three-argument flag is not available there. That means importing android.os.Build. I could use a compat helper, but the other receivers in the app get the same inline if/else. Keeping one pattern everywhere is simpler to review. Connectivity and provider-change broadcasts come from the system and should still arrive on a not-exported receiver. The custom start-location action still needs a look: if anything outside the app sends it, that sender would stop reaching this receiver.

The GPS dialog sets its title to string_dialog_open_gps_title but its message to string_dialog_open_network_message. It should use string_dialog_open_gps_message. That resource probably already exists, but I need to check.

In startGetPhoneLocation, the result of checkLocationSettings is held in com.cyrero.movetime.wifiwatch.common.Task. That is probably the app's own base class, not what the settings client returns. So I declare it as com.google.android.gms.tasks.Task. I keep the type fully qualified because WeatherTask itself extends an unqualified Task.

Tests should check three things. The three-argument call is used on API 33+ and the two-argument one below. Connectivity broadcasts still reach mReceiver. The GPS dialog shows the GPS message.